Every show and hide animation in WindowTransitions ends with its own one-off completion action: HideCoverAction, a run of opaquely named DelegateAction800D through DelegateAction800M classes, and one called LoadingCompleteAction. That is twelve near-identical classes for what is probably one "transition finished" step. The names don't say what they do, and one even suggests loading when it only ends a slide-out. I want every transition, whether slide, fade or scale, to finish through one clearly named completion step, with the same visible behaviour as today.

Both transition methods in WindowTransitions switch on a style index from 0 to 5. Cases 0 to 3 slide the window vertically or horizontally, using the 480 by 800 stage and the window's s() and r() sizes. Case 4 fades the window. Case 5 scales it, with duration 0.3 instead of 0.5. Each case builds a SequenceAction whose second step is a separate completion class. The show path uses HideCoverAction and DelegateAction800D to H. The hide path uses DelegateAction800I to M, plus LoadingCompleteAction for the right-hand slide-out. After the switch, the code clears animating and plays boardInSoundId or boardOutSoundId. The completion classes are unclear by name, and I expect they all do the same closing work. That spread is why reading or changing the end-of-transition behaviour means opening a dozen files.

My plan is to keep one RunnableAction, rename HideCoverAction to TransitionDoneAction, and point all twelve call sites at it. I'm choosing this over keeping separate classes per direction, because direction and style are already encoded in the first step of each sequence. The completion step carries no per-case data. I'm also choosing it over an anonymous runnable inline in each case, which would bring the duplication back.

The risk is that the classes are not truly identical. Before deleting any of them, I still need to compare each run() body against HideCoverAction. I'm looking for any that touch different fields, remove the window instead of hiding a cover, or trigger something loading-related. LoadingCompleteAction gets the closest look, since its name hints at extra work. I also need to search for other users of these classes. If something outside WindowTransitions constructs LoadingCompleteAction or any DelegateAction800 variant, those callers have to move too, or the class has to stay. Because the classes are package-private in the screen package, that search can stay narrow. HideCoverAction's old name also needs to disappear from any remaining reference.

The remaining work is deleting the now-unused completion classes once the comparison confirms they match. A test should drive each of the six styles through both show and hide with the actions run to completion. It should assert that the completion step fires exactly once per transition, and that the window's end state (position, alpha or scale) and any cover or visibility state it toggles are the same as before. The same sound should still play on each path.